The navigation wrappers no longer compile, because the screens they call have renamed their parameters. LoadingScreenContent still passes the old argument names to app.haircolor.LoadingScreen. Calls throughout the navigation layer need to match the current screen signatures so the app builds and navigation keeps working.

LoadingScreenContent forwards its state to app.haircolor.LoadingScreen using the names gridsManager, purchaseDataBase, isSubscribed and navController. The screen now expects neuralManager, purchasesDataBaseHelper, isBottomBarVisible and stableNavController. The named arguments no longer resolve, so the build fails. The other wrappers, such as SelectHairColorContent and FullScreenImageGraph, have the same mismatch. I'll update only the argument labels and keep the values bound to the existing fields. The fields keep their current names for now, because renaming them would spread to every caller that builds LoadingScreenContent. The file also needs an explicit import of billing.BillingListDispatcher.

The labels are odd. gridsManager goes into neuralManager, and isSubscribed goes into isBottomBarVisible. I still need to check that LoadingScreen's parameter types accept these values and that the meaning really lines up. The labels alone don't tell me. If it compiles, the best test is navigating to the loading route and checking that the screen renders and its navigation still works.